The null checks in CriticalDataInfo and the related classes go through an opaque helper, `o.a`, whose meaning a reader can't tell from its name. These checks should use the standard, well-known null-check utility, so the intent is clear and behaviour on null input stays the same.

Today the CriticalDataInfo constructor assigns mEncryptionType and mCriticalDataPaths from `o.a(value, message)`. Judging by the messages and the fact that the result is assigned, it probably throws on null with the given text and otherwise returns its argument. The name `o` says nothing about that, so a reader has to look it up to be sure. Guava's Preconditions.checkNotNull does the same thing under a name everyone recognises. It returns the reference, so the assignment form stays, and it throws NullPointerException with the message passed in. I'll swap the import of `com.a.a.a.o` for Preconditions and keep the messages word for word. The `k` import stays because the class still uses it.

The same replacement is going into the other classes that use `o.a`. That includes PhonemeResult, ParalinguisticCaptions and the format factories. Any caller left on `o.a` still needs a search. I also need to confirm Guava is on the classpath. A test should build CriticalDataInfo with a null encryptionType and then with a null criticalDataPaths. It should check that each one throws NullPointerException with its own message, and that a valid pair keeps the values it was given.